When the event queue is uploaded and the server answers with success, every unsent event gets marked as sent. That includes events queued after the upload read the queue, so those events never reach the server. A successful upload should mark only the events it actually sent. Later events should stay unsent for the next upload.

Right now callUploadEventQueue snapshots the queue with listJSONEventQueue and sends that snapshot, including on retry. On a success result it calls updateEventQueueStatus, which updates every row with TAS=0. The method's own doc says rows inserted between the two calls get marked as well. An event scanned while the request is in flight is therefore flagged as sent without ever being uploaded.

I'll record the highest recordNo at the moment the snapshot is taken. The success path passes that value on, and the update is limited to TAS=0 and recordNo at or below it. This relies on later events getting higher numbers, which is probably true of the autoincrement key, but I still need to check it. I'm not tracking a list of IDs: a single bound taken alongside the snapshot is enough and keeps the update one statement. An empty queue gives a bound of 0. The failure path through updateEventQueueUdpBy stays as it is. The test should queue an event after the upload starts and assert that the portal receives one event and one event is left unsent.